Submitting a payment can fail or crash when the net amount field is stale, empty or uses a comma as the decimal separator. This happens when the user taps submit while still typing in the amount field. The submit should instead use the amount just entered. A bad value should show the usual "Enter Amount." error rather than break the payment screens.

Today validate() reads transactionNetAmount, parses it with Double.parseDouble, multiplies by 100 and rounds to an int. Nothing guards that parse. If the net amount text is empty, or it is written with a comma decimal separator as some locales do, parseDouble throws a NumberFormatException. That exception probably takes the fragment down. The net amount is probably filled in when the amount field loses focus, so a user who taps submit straight from _amountText gets a stale or empty value. I will call _amountText.clearFocus() at the top of submit() so the net amount is up to date before validate() runs.

Next I will swap the comma for a dot before parsing and wrap the parse in a try/catch. On failure it sets "Enter Amount." on _amountText and marks valid false, which is the same path as the other field errors. FragmentOtherPayment and Fragment_Details_Event need the same fix. The DecimalFormat rounding in Fragment_Details_Event becomes Math.round, and its unused imports go. Tests should check that "12,34" gives 1234, that empty text fails validation without throwing, and that an edit made while the field still has focus is picked up.